When a user's photo download fails, the caller is often never told. An IOException is only printed, so no result message reaches the handler. An undecodable image yields a null bitmap that is cached and reported as PHOTO_SUCESS. The connection and stream are also left open. Every failure should reach the handler as PHOTO_FAILURE, bad results should never be cached, and resources should be released.

Today the background thread in UserPhotoUtil opens an HttpURLConnection and sets only a connect timeout. On a 200 response it passes the input stream to BitmapFactory.decodeStream and stores whatever comes back in bitmapCache and pathCache, then signals success. If decodeStream returns null, that null is cached and sent as PHOTO_SUCESS. The catch block for IOException only prints the stack trace, so a network error leaves the handler with no message at all. Neither the stream nor the connection is ever closed.

I'll declare the connection before the try so a finally block can call disconnect on every path, including the early return. I'll close the input stream right after decoding. A null bitmap sends PHOTO_FAILURE and returns before anything touches the cache. The catch also sends PHOTO_FAILURE. I'm not adding a read timeout here. Tests should check three things: a non-image 200 body gives PHOTO_FAILURE and leaves pathCache unchanged, an IOException produces exactly one PHOTO_FAILURE, and a good image still gives success.